Several activity view bindings look up views by hard-coded numeric ids, or by ids from library R classes such as butterknife.R and the Material R. The app's layouts are built against the app's own R. Those lookups can miss or hit the wrong view, and they break whenever resource ids shift. Every binding should resolve the app's own ids by name.

In InviteActivity_ViewBinding, most fields already use R.id.* from the app, but title is looked up with butterknife.R.id.title and message with com.google.android.material.R.id.message. The comment says the layout must declare those library ids, which is fragile. If the library renumbers its ids, or the layout only declares the app's own title and message, findRequiredViewAsType throws. Other bindings have the same problem, and some also pass raw integers such as 2131296349. A few import butterknife.R, which shadows the app's R. The fix is to point title and message at the app's R.id.title and R.id.message. Elsewhere I swap the numbers for named ids, remove the butterknife.R import and import com.mivarex.xiaozhi.R where needed.

I'll keep the "field 'x'" strings as they are so the error messages don't change. The comment about library ids now describes the old behaviour, so it probably needs updating. I still need to confirm each layout declares the app-side ids: title, message, container, backLine versus back_line. A test should inflate each activity, bind it, and check that every field is non-null and of the expected type.